The viewer's overlay views, including the page-jump keypad, the weather panel, the currency panel and the photo gallery, look up their layouts, view ids, animations, drawables and dimensions through a separate resource-holder class in the viewer package instead of the app's generated R class. That extra layer duplicates what the build already generates and has to be kept in step with the resource files. The views should reference resources directly from the app's R class so they resolve against the real generated ids. Behavior must stay exactly as it is now.

PageJumpView currently takes every resource constant from nested classes of com.taldaro.viewer.AppResources. It imports Anim and Id. It uses Anim.close_slide_up and Anim.close_slide_left when closing, and Anim.open_slide_down and Anim.open_slide_right in show(). It uses Id for the page_number text view, the page_number_clear button, the ten keypad digit buttons and keypad_go. The logic around these constants is simple. Orientation 1 closes upward, and any other value closes leftward. Position 1 in show() slides down, and anything else slides right. Digit clicks append the view's tag. "go" does nothing when the field is empty.

The need is to stop routing through AppResources and use com.taldaro.travalloon.R, the generated class. Every other view in this package that I touch, WeatherView, CurrencyView and PhotoGallery, gets the same treatment, so PageJumpView should match. The replacement is one-to-one. Anim.x becomes R.anim.x, and Id.x becomes R.id.x. The resource names stay the same, so the XML files, the tags on the keypad buttons, and the branching in onClick, hide and show all stay as they are.

One alternative would be to keep AppResources as a thin alias over R. That would leave two names for the same thing and keep the maintenance burden, so I'll reference R directly and drop the AppResources imports entirely. The other option, a static import of R.id.*, would make keypad_0 and the other ids look like local fields. That reads worse in the long onClick condition, so I'll use explicit R.id qualification.

There is one subtlety in onClick. Whether a click counts as a digit depends only on comparing the clicked id against R.id.keypad_0 through R.id.keypad_9. If R's id values are non-final, as happens in library modules, the if/else chain still compiles where a switch would not. I'm keeping the if chain rather than converting to a switch for that reason. I also need to confirm that every referenced name exists in R under the same spelling. That covers close_slide_up, close_slide_left, open_slide_down, open_slide_right, page_number, page_number_clear, keypad_0 through keypad_9 and keypad_go. A missing one will show up as a compile error, not a silent change.

Beyond this file, the other views in com.taldaro.viewer.view need the same import and rewrite. In WeatherView, the Otto @Subscribe import also replaces the unclear d.b.a.h import. Once nothing references AppResources, it can probably be removed, but I still need to check the rest of the project for remaining users before deleting it. The R class lives in com.taldaro.travalloon, not in the viewer package, so each file needs that import added explicitly.

A test should pin down behavior rather than constants. With orientation 1, hide should run the close-slide-up animation, and otherwise the close-slide-left one. show(1) should start the slide-down animation, and other positions should start slide-right. Clicking each keypad digit should append its tag to the page number text. Clicking go with an empty field should do nothing. onFinishInflate should find page_number and page_number_clear and attach listeners to all eleven keypad buttons without a null lookup. If inflation succeeds and no findViewById returns null, the id mapping is correct.